The admin screen code still calls the older list-editing and JSON helpers (editor.ListEditing, ui.RdvKit). Those helpers are being consolidated into the shared charge-actions and form-field utilities. RemoveDishAction should use the shared helpers too, so there is one set of helpers and the old ones can be retired. Its behaviour should not change.

RemoveDishAction walks the current list and collects the rows it keeps. It then calls ListEditing.replaceItems(viewModel, uiState, remaining) to write the shortened list back. For a saved row it only stores the row in selectedRow and leaves the list alone. Its private RdvKitAccess.jsonString delegates to ui.RdvKit.jsonString to read string fields from a row. The same helpers are being moved across other admin classes at the same time. DishFieldUpdater moves to ChargeActions.updateItemField, and DeviceCardContent and OrderActionsRowContent move to app.order2.FormFields.getString. This class has to follow, or it keeps the old packages alive.

I'll swap the import to app.charges.ChargeActions and call ChargeActions.update for the replacement. I'll point jsonString at FormFields.getString and keep the small wrapper, so call sites inside the class stay untouched. I still need to check that ChargeActions.update has the same (viewModel, uiState, list) contract as replaceItems. A test should confirm two things: removing an unsaved row writes back the list without it, and a saved row only sets selectedRow.